EventManager's time-off refresh signal is currently read through a Java-style getter method, getUpdateTimeOffData(). Once EventManager becomes idiomatic Kotlin, that signal should be read as a plain property. This keeps Kotlin callers clean and consistent. The reload behaviour of the time-off list must stay exactly the same.

TimeOffListFragment uses the refresh signal in two places. In its setup it observes it with viewLifecycleOwner and forwards each value to onUpdateTimeOffDataChanged. In the Resource.Success branch it posts false, so the observer, which reloads only on true, won't reload again when it is re-observed. Both calls go through EventManager.getUpdateTimeOffData(). Since EventManager is probably being moved to Kotlin with this data exposed as a property, I switch both call sites to EventManager.updateTimeOffData rather than keep a wrapper getter around just for this fragment. Only the access syntax changes. The observer wiring and the postValue(false) reset stay as they are.

Other screens that read the same signal through the getter probably need the same edit, and I should search for every remaining getUpdateTimeOffData caller before building. A test should pin down the existing behaviour. Posting true should trigger a reload, and after a successful load the value should be false, so re-observing causes no second load.